The settings-screen listener and helper classes are hard to read. They have parameter names like `i` and `userSettingsActivity`, redundant local copies of fields, and statements that read constants and then do nothing with them. Clean these up so the code is easier to follow, keeping behavior exactly as it is.

In SettingsDismissListener, the constructor takes a parameter named userSettingsActivity. onDismiss copies the activity field into a local of the same type before clearing the theme dialog and its binding. The local adds nothing. I'll name the constructor parameter after the field and call setThemeDialog(null) and setThemeDialogBinding(null) directly on the field. Both references still get cleared, in the same order. The field is final, so reading it directly is equivalent to reading a snapshot.

The same pattern appears in the sibling classes, and I'm cleaning it up there too. DialogDismissClickListener and UserActivityProvider have the same kind of constructor parameters, cast-free local copies, and dead reads of DEFAULT_FLAG or DEFAULT_MODE. ScalePageTransformer, ThemeConfirmListener and SettingsStateHandler contain expressions like DEFAULT_CODE or DEFAULT_CODE.let wrappers whose results are unused. I'm also renaming ThemeConfirmListener's element to selectedOption. Probably the only thing those reads could trigger is class initialization of UserSettingsActivity or UserProfileActivity, which I still need to check before deleting them. Existing tests should keep passing. A focused test should confirm that dismissing the dialog leaves both the theme dialog and its binding null on the activity.